On the welfare person screen, pressing back reports unsaved edits even when the user changed nothing, whenever the server left a field empty (company, department, name or phone). Back should only treat the form as edited when a field's text actually differs from what was loaded.

backClick reads the text of the company, department, name and phone views and compares each with comName.equals(mComName) and the like. The saved values mComName, mDepartment, mUserName and mPhone start out null. As the existing comment says, a field the server left empty keeps that null value. Since the view text is never null, equals always returns false for such a field, isEdit becomes true, and an untouched form looks edited.

I could make every comparison null-aware in backClick. Giving the four saved fields an empty-string default is simpler: an empty server field then matches an empty view, and the comparisons stay as they are. The comment describing the old behaviour must go. I still need to check where the loader assigns these fields. If it can store an explicit null from the response, the problem would come back, and that spot would need the same default.

A test should load a profile with one empty field and press back without typing. No edit should be detected. After changing any field, it should be.